The shared default load-more view holder in class h is typed with the unclear names b_2 and c_2. Readers can't tell what type it stores or returns. It should use the library's real names, BaseLoadMoreView and SimpleLoadMoreView, matching the rest of the load-more code.

Class h keeps one static field, a, that its static initializer sets once. The accessor a() returns it, so every caller shares that one instance. Today the field and the accessor's return type are both com.chad.library.adapter.base.loadmore.b_2, and the instance is a c_2. Nearby code is already moving to readable names: the click handler now takes BaseLoadMoreModule and calls getLoadMoreStatus() and loadMoreToLoading(). Next to those, the single-letter types here are the odd ones out. I'm retyping the field and the accessor as BaseLoadMoreView and creating a SimpleLoadMoreView. I'm not adding a wrapper or alias around the old names, because that would keep the unclear types alive.

The behaviour should not change. There is still one assignment to a inside the AppMethodBeat.i/o pair with tag 74508, and still one shared instance. The loadmore types themselves have to be renamed to match, and every caller of h.a() still needs a check that it compiles against BaseLoadMoreView. A test should assert two things: h.a() returns a SimpleLoadMoreView, and repeated calls return the same instance.